The user visits list draws each row with one of two grid layouts depending on the item's tag. Recycled rows can come back built from the wrong layout, so rows can show the wrong structure or break when fields are bound. Each row should always reuse a view of its own layout.

The adapter picks between two layouts per item, probably through getItemViewType returning VIEW_TYPE_ONE (0) or a second type. The class comment itself says getViewTypeCount is not overridden. BaseAdapter's default reports a single view type, so ListView keeps every scrapped row in one pool. A convertView inflated from the first layout can then be handed to a row that needs the second. That gives wrong visuals or failed view lookups inside getView.

The fix is to override getViewTypeCount to return 2, matching the two types, and to update the class comment. I prefer this to dropping convertView reuse or checking the layout inside getView, because those give up recycling or duplicate what ListView already does. I should still check that getItemViewType only returns values in 0..1, since ListView requires types below the count. A test should scroll a mixed list and assert that each row's view matches its tag's layout.